The Robolectric tests for the random-walk view and the screenshot runner each contain their own copy of the same steps: starting MainActivity with real draw traversals and paused 16 ms frames, advancing frames, sending a touch, and drawing a view into a bitmap. The copies already differ, for example in where the touch lands. If one copy is tuned and the other is not, the tests can check a different setup from the one the screenshots show. There should be a single way to start, drive and capture the app, which both the tests and the screenshot runner use.

MyRandomwalksEngTest sets up everything in its @Before. It turns on ShadowView real draw traversals, pauses ShadowChoreographer with a 16 ms frame delay, builds MainActivity through Robolectric, takes the first child of android.R.id.content as the MyRandomwalksEng view, and runs one frame. It has three private helpers. frames(n) idles the main looper 16 ms n times. touch() sends an ACTION_DOWN at (100, 100) to the view. draw() renders the view into an ARGB_8888 bitmap. StartApp.start() repeats the same setup and the same steps inline, then saves the picture to target/screen.png.

The trouble is the duplication. The screenshot runner is how I look at what the tests are exercising. That only holds if both start the activity and pace frames the same way. With two copies, a change to the frame delay or to the traversal flags in one place silently leaves the other behind.

I will make StartApp the single home for this. It gets package-private static methods: open() for the setup plus the first frame, frames(n), touch(View) and shot(View). start() is rewritten on top of them, and the test static-imports them. I considered a shared base test class, or a separate helper class. StartApp already owns this logic, though, and it sits in the same package as the test. Putting the methods there keeps one file responsible for how the app is started under Robolectric. It also avoids adding an inheritance layer to a single test class.

One detail needs care. open() already runs frames(1), so the @Before must stop calling it on its own. Otherwise every test starts one frame later. That extra frame matters because touchStartsTheWalkAndTheNextTouchStopsIt counts k and x frame by frame.

The touch point is the other detail. The test touched at (100, 100) in the view's coordinates. The shared touch(View) uses the view's centre, which is what StartApp already did on the decor view. I expect MyRandomwalksEng reacts only to the action and not to the position, but I still need to check its touch handler to confirm. If it does read coordinates, the start/stop/reset sequences in the tests would change meaning.

shot(view) draws just the view, exactly as draw() did. So the pixel check at view.getWidth() / 2 - 360 + view.x and view.getHeight() / 2 - 600 + 220 in the first test keeps the same frame of reference. Calling shot(view) only to trigger onDraw, as the bin test does, works the same way as before.

No assertion should change. All the existing tests should pass as they are, and that is the proof the shared helpers behave like the private ones. That covers the figure colour 0xFFE04020, the 10-pixel steps, the bin counts, the pause above ten, and the fifth-touch reset leaving x at 360. The screenshot runner should still write target/screen.png after the requested number of touches.